The bookmark marker view in the reader extension is still typed against internal bookmark classes whose names are unclear, while the reader's public delegate now reports page state as `EPubReaderCurrentPageState`. Hosts cannot feed that state straight into the view. The click callback also hands them an editor type they are not meant to depend on. I want the view to accept the public page state and to give its listener the public scrap command builder. It should keep the same add/remove behaviour for single-page, scroll and two-page spreads, so hosts can wire bookmarks using only the public API.

Today `EPubReaderExtensionScrapView` takes a `PageBookmarkState` through `ePubReaderCurrentPageState`. It branches on `Right`/`RightList` versus `Both`. For single-page states it hides the left marker and sets the right marker's alpha from `bookmarks()`. For `Both` it shows the left marker and drives each side from `leftBookmarks()` and `rightBookmarks()`. Alpha is the bookmark flag: the click handlers read it when clicked, send ADD with one `BookmarkItem` for the page when it is 0, and otherwise send REMOVE with every existing bookmark. They do this through a `BookmarkEditor` passed to `bookmarkClickListener`. None of those types belong to the external model package. The content delegate already exposes `currentPageState` as `EPubReaderCurrentPageState?`, so a host has to translate between the two just to drive this view.

The cleanest fix is to retype the view on the public model and keep the logic as it is. I map `Right` and `RightList` to `SinglePage` and `Scroll`, and `Both` to `SpreadPage`. The accessor methods become properties: `bookmarks`, `startBookmarks`, `endBookmarks`, `cfi`, `startCfi`, `endCfi`. On the command side, `setActionType` and `setItems` become `command` and `scraps` on `EPubReaderCommandScrapBuilder`. Items become `EPubReaderScrap(type = BOOKMARK, cfi = ...)`. The bookmark lists in the public state probably hold cfi strings, so each entry goes straight into `cfi`. I want to confirm that against the model. I could add an adapter that converts the public state into the old internal one and keep the view untouched. But that keeps a dependency the public surface is meant to hide, and hosts would still see the editor type in the listener signature, so I'm not doing that.

The start/end naming is new. On the spread page, the left marker maps to the start side and the right marker to the end side. That holds for left-to-right layout. I should check how the renderer fills `startCfi`/`endCfi` for right-to-left books, because the markers are physically placed. The right marker's ADD path falls back from `endCfi` to `startCfi` when the end is null, which matches the old fallback to the left-page bookmark. That covers a spread whose second page is absent.

The other state handling stays put. An equal state is skipped so listeners are not rebound. Null leaves the markers alone but is stored, so the next non-null state always rebinds. This relies on `EPubReaderCurrentPageState` having value equality, which I should check. If it lacks it, every update would rebind, which is harmless but wasteful. The `when` is a statement over the sealed type. If the public type has subclasses beyond these three, Kotlin will want the branch to be exhaustive, so I need to look at its hierarchy.

The public listener signature changes, so every caller of `setOnBookmarkClickListener` and of the state setter has to move to the new types. The doc comments that name the old state classes should follow. Alongside this, the delegate now exposes `currentPageState` as a property and `isLastPageShowing` is a property, so call sites that used the getter forms need updating too.

A test should build a `SinglePage` state with no bookmarks and check three things: the left marker is GONE, the right alpha is 0, and a click yields ADD with one scrap carrying the page cfi. With bookmarks present, it should yield REMOVE with one scrap per bookmark. For `SpreadPage`, I want checks on start/end independence and the `endCfi`-null fallback. It should also confirm that re-setting an equal state does not replace listeners, and that a null then a non-null state rebinds.